When a request carries a Content-Length header that is not a number, or is negative, reading the request throws an unchecked exception instead of being handled like any other bad request. A very large declared length also makes the reader allocate the whole size up front before any body bytes arrive. Such requests should be rejected cleanly. Body memory should grow only with the data actually received.

Right now HttpRequest.read passes the trimmed Content-Length value straight to Integer.parseInt and allocates a byte array of that size. Then it loops until the array is full or the stream ends. A non-numeric value throws NumberFormatException. A negative value makes the array allocation fail. Neither is an IOException, so callers probably don't expect them. A huge value reserves that much memory immediately, whatever the peer actually sends. And when the stream ends early, the returned content is still full length, padded with zeros.

I'll parse the value as a long and return null on a parse failure or a negative value. That matches how a malformed request line is already treated, and I'll update the javadoc to say so. Instead of one array sized from the header, I'll read into a fixed 16384-byte buffer, capped at the remaining count, and append to a ByteArrayOutputStream. Early end of stream then yields only the bytes that really arrived.

Tests should cover these cases:
- a non-numeric Content-Length and a negative one both return null
- a zero length gives empty content
- a truncated body returns just the received bytes
- a body larger than the buffer is read whole